Comments in the data binding classes, VipSubBinding among them, refer to methods by single-letter names: F, O, b, X, Z. Those names match no method in the code, so the comments cannot be followed. The comments should name the actual methods so readers can tell what each flag and call does.

In VipSubBinding, dirtyFlags starts at -1. The constructor calls setRootTag and then invalidateAll, which sets dirtyFlags to 2 inside a synchronized block. The comments explain this, but they call the methods F, O, b and X. The real names are hasPendingBindings, invalidateAll, executeBindings and requestRebind, and a reader cannot map one to the other. The logic is fine. Only the comments are wrong, so I will fix the wording and leave the flag values, the mask-3 explanation and the call order alone.

The same letters show up in the other binding classes. Some also use Z, which means setRootTag. Every class should use the same names, so I will go through all of them. Each letter has to map to the method that actually does what the comment says. I cannot assume O always means the same thing without checking each file. This touches comments only, so there is nothing for a test to check, but the classes should still compile after the edits.